The poster-building branch in CollectionRocketInteractor spreads two short factory calls over many lines of named arguments, which makes this small kind-2 versus other-kind decision harder to scan. It should read compactly while reporting exactly the same rocket data.

Today, when content.kind is 2, the interactor builds the event with RocketUiFactory.posterCompilation and passes compilationId, number, posterId, posterName and shield by name. Otherwise it uses posterContent with number, contentId, posterId, posterName and label4. Both calls fill every parameter in order, so the names add length without changing any meaning. I want each call on one line with positional arguments in that same order.

Positional calls depend on the declared parameter order in RocketUiFactory. I still need to confirm that posterCompilation really takes compilationId before number, and that posterContent takes number before contentId. positionRocket and content.id are probably both integers, so a swap would compile without error. I also plan to note where the shield type ends up, and that claim needs checking against the factory. A test should pin down that both kinds still emit the same ids, position, title and type.